The post-flow fragment has nine page transitions (post categories, post form, personals seeking type, image upload, confirm, post web, login form, terms of use, and manage account postings). They name their target container with the bare integer 2131296302 instead of the resource reference for the detailed view holder. Those literals are hard to read, and they silently break whenever resource IDs are regenerated, which sends fragments to the wrong container or none at all. I want these transitions to point at the detailed view holder by its resource name, so navigation stays correct across builds and the intent is visible.

In MaterialUniversalPostFragment, every method annotated with @AFragmentsTransition already references its page by name. Examples are R.string.page_material_post_form, R.string.page_post_confirm and R.string.page_web. The target, though, is the raw number 2131296302 in all nine places. These methods build a JoinPoint and hand it to FragmentsNavigatorAspect's around advice, which probably reads the annotation to decide which container to swap the fragment into. So the integer is the only thing that tells the navigator where the post flow renders.

The problem is that a hardcoded resource ID only holds for the build that produced it. Android assigns these values at build time. Adding, removing or renaming a resource can shift them, and the literal then points at whatever now has that number. Nothing fails at compile time. The failure shows up as a transition that cannot find its container, or one that lands somewhere unexpected. Other fragments in the same flow, such as MaterialPostCategoriesFragment and MaterialManageAccountFragment, already use R.id.detailed_view_fragment_holder for their target. The post flow needs to agree with them by name, not by a number that happens to match today.

The fix is to replace each literal with R.id.detailed_view_fragment_holder. R.id fields are compile-time constants in an app module, so they are legal as annotation values, and the annotation attributes stay the same otherwise. I am not considering a local static constant or a helper, because the rest of the codebase writes R.id and R.string directly in these annotations and one more indirection would only hide the real resource. I also leave retryDelayWhenAnimating at 100, and keep restoreState and uniquePage on showManageAccountPostingsPage exactly as they are, so behaviour does not change beyond the resolution of the target.

One edge case is whether 2131296302 really is detailed_view_fragment_holder in the current build. If it meant some other container, this edit would reroute the post pages. I infer it is the same holder because the sibling fragments use that name for the same kind of navigation, and the shared post-form base class uses the same literal. Still, I should confirm it against the generated R class, or by running the flow, before trusting it. If this module were ever a library, R.id values would not be final and could not be used in annotations. The existing named references elsewhere suggest that is not the case here.

The same cleanup belongs in the neighbouring files. In MaterialBasePostFormFragment, both the page and the target are literals: 2131690253, 2131690252, 2131690241, 2131690240 and 2131296302. Its @ANotify uses 2131690303. MaterialPostCategoriesFragment and MaterialManageAccountFragment have literal page IDs, and MaterialManageAccountFragment has the same @ANotify value. Those should become the matching R.string names: page_my_accounts, page_material_universal_post, page_material_manage_account_postings, page_material_manage_account_drafts, page_material_manage_account_settings and receiver_activity_main. Any other file still using these integers probably needs a look too.

For testing, a check should go through each transition in the post flow, from categories through the form, image upload, confirm, web and login pages, terms of use, and back to manage account postings. It should confirm that each fragment lands in the detailed view holder. A reflection test could also assert that every @AFragmentsTransition target on these methods equals R.id.detailed_view_fragment_holder. That pins the intent, so a future resource reshuffle cannot quietly break it.